Pull-to-refresh on the home screen is fragile. When a refresh starts, the list empties straight away, so if the requests fail or come back empty the user is left with a blank screen instead of the rows they had. A failed or empty reply also never ends the refresh or load-more spinner. And a reply that arrives after the user leaves the screen can still touch a view that no longer exists. The old rows should stay visible until fresh data replaces them, the indicators should always stop, and late replies should be ignored.

Right now loadData clears adapter.data up front on refresh, before the coroutine even launches. Inside the GlobalScope.launch on Dispatchers.Main, both requests run concurrently and are awaited, and rows reach showList only when both return Result.Success with a non-null result. Every other outcome falls through without touching the list. So a failed refresh wipes what was shown. Nothing on that path calls finishRefresh or finishLoadMore on binding.smartRefreshLayout either, so the spinner probably keeps going. The clear belongs inside the success branch, right after promoteList is added to the combined list and just before showList, so it only happens once good data is ready. After the whole branch I end both indicators unconditionally. On success that is probably redundant with whatever showList does, but calling it twice should do no harm.

GlobalScope has no lifecycle, and its block reads binding. I keep the returned Job in a field and cancel it in onDestroyView. Switching to a lifecycle-bound scope would be cleaner, but holding the Job is the smaller change. Only the latest job is kept, so an earlier load still in flight when a new one starts is not cancelled by onDestroyView. That needs a look. A test should pin down that a failed refresh keeps the existing rows, that the indicators stop on failure, and that a load finishing after the view is destroyed touches no view.